This layout class, and the code that calls it, refer to the basic graph types by opaque one-letter names: nodes, edges, node and edge maps, node lists, cursors, edge sets and list cells. That makes the layering, clustering and long-edge splitting logic very hard to read or review. Everything that uses these types should refer to them by descriptive names instead. The public static helpers' signatures should change to match, so callers deal with readable types. Layout behaviour must not change at all.

Today the class declares its fields, locals, parameters and casts with fully qualified names such as B.A.K, B.A.L, B.A.W, B.A.J, B.A.F, B.A.Y, B.A.V, B.A.a, B.A.A_2, B.A.P, B.A.M and B.A.E. These appear in the cluster-chaining method E, the main layout routine, the static node-type classifier B(layer, nodeTypes), the port-restoring C, the inner splitter's B and A methods, and the _B comparator. Nothing about the algorithm is wrong. The problem is that a reader cannot tell a node from an edge map without chasing the type. The graph library now offers the same types under graph.base with descriptive names, and the other users (OrthogonalLayouter, ConnectorOptimizer, UmlLayouter) are being switched over at the same time. This class has to follow, or it won't agree with them on the shared types.

The mapping I apply is mechanical. B.A.E becomes Graph, B.A.W becomes Node, B.A.J becomes Edge, B.A.F and B.A.Y become NodeCursor and EdgeCursor, and B.A.V becomes NodeList. B.A.K becomes Embedding, B.A.L becomes EdgeMap and B.A.M becomes ArcCosts. B.A.a becomes ItemList, B.A.A_2 becomes EdgeSet and B.A.P becomes ListCell. Some of the new names fit their uses here oddly: the Embedding fields hold booleans, ints and node references, and ArcCosts serves as the cluster and node-type lookup. Renaming the library is not my job here, so I keep exactly the library's mapping. I change no method calls such as A, B, D, v, m, ¢ or Ç, and no logic.

The file already writes every one of these types fully qualified instead of importing them. I keep that style and replace the prefix with graph.base. The other option is to add imports and use short names, as ConnectorOptimizer and UmlLayouter do. That would touch the import block and risk short names like Node or Graph colliding with other simple names in this class. Staying qualified keeps the edit a one-for-one substitution that is easy to review.

One edge case worries me. Several methods have a parameter or local called graph, and the new qualified names start with the package graph. In type positions, which covers declarations, casts, array creation and new expressions, Java resolves the leftmost identifier as a package-or-type name, so the variable should not obscure it. Every new occurrence I add sits in such a position, so it should compile. I still want the compiler to confirm this for methods like E and the splitter's A, where both meanings sit side by side. The remaining B.J.R point types and the K_2 layout graph are not part of this rename and stay as they are.

The visible API changes too. The public static I(graph) now takes and returns the new graph and map types, and B(layer, nodeTypes) now takes a node list and the ArcCosts map. Any caller outside this class still written against the old names will break. I need to search the rest of the project for callers of these two, and for code that hands maps into this class, and update them alongside.

For testing, the goal is identical output. Compile the whole project first. Then run an existing layout over graphs that have clusters, long edges (so dummy node chains and the t(e)/s(e) split both trigger) and explicit ports. Check that the node positions, bend lists, preferred-edge flags and restored source and target ports match what the code produced before the rename. A focused check on the static node-type classifier, using a layer of mixed node types, would pin down that its signature change kept its results.